Across the test sources, imports of `com.dalbelia.kimmo.screens.Player`, both plain and static, sit out of alphabetical order. They appear ahead of `com.dalbelia.kimmo.game`, `pet2`, `e.furniture` and similar imports. This is probably left over from `Player` moving packages. Import blocks should be sorted consistently so formatter and import-order checks stay quiet and future diffs stay clean.

In this test file the static import of `Player.children` comes first, before the `com.dalbelia.kimmo.game.MiniGameFrameTest` static imports. Alphabetically, `com.dalbelia.kimmo.screens` belongs after `game` and before `org.junit`. The position probably comes from an earlier package move, where the import was rewritten in place and never re-sorted. The fix is to move the line down so it follows `MiniGameFrameTest.touch` and precedes `org.junit.Assert.assertEquals`. It changes no behaviour.

I could leave ordering to an IDE "optimize imports" pass. Doing it by hand keeps the change to pure reordering, with no unrelated wildcard collapsing or removals. The same misplacement shows up in many other test files, both static imports (`children`, `firstChild`, `stage`) and regular imports of `Player`, so I am fixing them all together. There is nothing new for a test to pin down. The build compiling, and the existing tests still passing, is enough of a check.